The toString of CreateViewEntity produces a JSON-looking string, but it drops field values in verbatim. If a tag name, display name, description or any other field contains a double quote, a backslash, a newline, a tab or another control character, the output is malformed and can't be parsed as JSON. I want the output to always be valid JSON that reads back to the original field values, without changing the field names or the order.

Today toString builds the object by hand with a StringBuilder, wrapping each of fileBase64, accId, tagName, tagDisplayName, md5FileName and desContent in quotes and appending the raw value. A null desContent is turned into an empty string, but the other fields go straight to append, so a null there prints the word null inside the quotes. Nothing is escaped. User-supplied text such as desContent or tagDisplayName can easily contain a quote, a backslash or a line break, and any of these ends the string early or puts an illegal control character inside a JSON string literal.

I'll add a small private static helper that escapes each value before it is appended. It turns quote and backslash into their backslash forms and uses \n, \r and \t for those three characters. Any other character below 0x20 becomes a \u escape with four hex digits, and everything else passes through unchanged. I'm keeping the hand-built layout rather than pulling in a JSON library for one method, because that would change more than the bug needs. The helper starts with String.valueOf, so null fields still print as null text, the same as now, and desContent keeps its empty-string default.

A test should cover a value holding a quote, a backslash, each of \n, \r and \t, and a character such as 0x01. It should check that the result parses as JSON, that the parsed values equal the inputs, and that plain base64 and md5 strings come out unchanged.